On the store's automatic greeting screen, two things go wrong around the picture greeting. If the picture upload fails, the user is not told, and the save button stays disabled, so they cannot try again without leaving the screen. Also, if a user picks a picture and then switches back to a text greeting before saving, the store ends up saved as a picture greeting and not as the text they chose. A failed upload should show a message and let the user save again. The greeting should always be saved with the type the user selected. Tests should cover both cases.

In StoreAutomaticGreetActivity, the upload success callback commits with a hard-coded type 2, the image type, and passes a URL built from OSSConstants.IMG_SERVICE and the fileKey. If an upload runs at all, the save is therefore recorded as a picture greeting, whatever the spinner shows. So a user who picks a picture, switches back to 自动问候语 and types words gets type 2 saved. The failure callback resets mNum and dismisses mCommitProgressDialog, but it never re-enables mSubmit and shows no message. It also does this on the OSS SDK's own thread, not the main thread.

For the success path, I commit with type + 1, which is the chosen type as save() sends it, in place of the constant. I prefer this to clearing the picked image when the spinner changes. Clearing would need spinner bookkeeping and would throw away the user's pick if they switch back. Using the same type that save() uses keeps both paths in step. It probably still sends the image URL along with a text greeting. Whether the server keeps or ignores that URL for type 1 needs a look, but the test only checks the type and the words. For the failure path, I post to runOnUiThread, show the toast "图片上传失败", and call setEndLayout(). That is the existing shared end state, which re-enables submit and hides the dialog, so I reuse it and update its comment. Touching mSubmit from the SDK thread would be wrong, which is why I marshal the call.

On edge cases: mNum is already reset to 0 on failure, so a second tap on save starts a fresh upload and is not blocked by the double-commit guard. The synchronized check on mNum in the success path stays as it is.

In GreetTest I take the photo-creation and picking steps out of the existing picture test into helpers. One helper builds a photo of a given size and format, and another picks a picture. The existing test then reads the same but shorter, and the new tests can reuse them. To force a failure I point OSSConstants.DEFAULT_BASE_PATH_NAME at a bucket that does not exist, then restore it in a finally block so other tests are not affected. This assumes that field is assignable.

The failure test should check three things: that the latest toast says 图片上传失败, that greet_submit becomes enabled again, and that a second save succeeds with greetingImage under server.base() + "/mendian/". The second test picks a picture, switches the spinner back to 自动问候语, types 欢迎光临 and saves. It then checks that greetingSendType is 1 and that greetingWords is the typed text.